The serializer code for LiveAdminOperatePackage calls the Kotlin runtime and kotlinx.serialization through one-letter names such as Intrinsics.p, Intrinsics.g, decoder.b, compositeDecoder.B, N, P, and compositeEncoder.l, T, I. Nobody reading or reviewing it can tell what each call does without looking it up. The same calls should use the real, descriptive API names, matching the sibling package classes getting the same cleanup. Encoding, decoding, equality and defaults must behave exactly as they do now, because this class is part of logged data that other systems read.

Today this class does its null checks, its equality test, descriptor setup, decoding and encoding through opaque short names. The parameter checks use Intrinsics.p and the list comparison uses Intrinsics.g. Missing fields go through PluginExceptionsKt.b. Elements are registered with j and p on the descriptor. Decoding uses beginStructure-like b, the sequential check j, the element index call N, the int read B, the serializable read P and the end call c. Encoding uses l to ask whether to write defaults, T for ints, I for the list and c to finish. The logic around these calls is readable and already carries useful comments. The call sites themselves are not.

The root need is readability and reviewability. These all correspond to well-known kotlinx.serialization and kotlin.jvm.internal operations. Examples are checkNotNullParameter, areEqual, addElement, pushAnnotation, decodeSequentially, decodeElementIndex, decodeIntElement, decodeSerializableElement, shouldEncodeElementDefault, encodeIntElement, encodeSerializableElement, beginStructure and endStructure. GeneratedSerializer.DefaultImpls.a becomes typeParametersSerializers, and throwMissingFieldException is the missing-field path. I'll switch every call site to the descriptive name and leave the control flow untouched.

I could wrap the short names in local helpers with clear names, or just add comments beside each call. Both would leave two vocabularies in the file and drift from the other package classes. Those classes, CommentShowPackage, BatchLocalIntelligentAlbumPackage and IMMessageLinkPackage, are getting the same direct renaming, so calling the real API keeps them consistent. I'm not restructuring the nested index ifs in deserialize into a switch either. Keeping the shape identical keeps the review to names alone.

Some things stay exactly as they are. vn3.w_2.H() remains the default for operateType, in the no-arg constructor and in the encoder's default comparison. It is unclear what it returns. In the sibling files CollectionsKt.H() becomes emptyList(), but I won't assume this one is the same call; it still needs a look. DescriptorInit annotations and their numbers 1 to 4 stay, and so does the serial name string. The sequential decoding branch keeps passing null as the previous value for element 0, while the loop passes the already decoded list. The seen mask of 15 in the sequential branch stays. So does the `seen & 0` check, which can never throw, and the rule that a zero int is skipped unless the format asks for defaults. The UnknownFieldException for indexes above 3 and the -1 loop exit are unchanged. I need to be careful that each short name maps to exactly the right long name. In particular, on the encoder, T becomes the int writer and I becomes the serializable writer, and mixing them up would break the wire format silently.

Other places need the same treatment. The sibling package classes mentioned above are being renamed in step. Further generated package classes in the same directory probably use the same short names and should be converted together so the codebase reads uniformly. Any shared code that calls these runtime methods by their short names probably needs checking too.

A test should pin down that behavior is unchanged. Round-trip a LiveAdminOperatePackage with non-default values for all four fields and check equality. Decode input that contains only some elements and confirm absent ints come back as 0 and an absent list falls back to the vn3.w_2.H() default. Decode input with an out-of-range element index and expect UnknownFieldException. Encode an all-default instance and confirm nothing is written when the format does not request defaults. Finally, check that equals still compares operateType by value.